On older Android devices, the SOAP client prepares Google Play Services before each request through a call whose names are unclear. Nobody can tell what it does or which failures it handles. It should use the documented Play Services calls and keep the current behaviour.

Today `callService` checks whether `Build.VERSION.SDK_INT < 21`. If so, it calls `com.google.android.gms.d.a_2.a(ctx)` and returns null when either `g` or `f` is thrown. From the comment and the Play Services types involved, this is probably the step that brings the device's security provider up to date before connecting. With those names, though, nobody can confirm that or change it with confidence. I plan to call `ProviderInstaller.installIfNeeded(ctx)` instead. I will catch `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` by name, and write the threshold as `Build.VERSION_CODES.LOLLIPOP`, which is the same value as 21. I will keep the blocking call rather than the async variant, because `callService` is synchronous and has to finish the install before it connects.

The behaviour should stay the same. The step is skipped on API 21 and above, and either caught exception still makes `callService` return null. The build probably needs the Play Services module that provides `ProviderInstaller`. Other callers of the unclear entry point still need a look. A test should confirm two things: below Lollipop, an unavailable Play Services makes `callService` return null, and on newer versions the install step is never reached.